The lane assist reporting code still imports PellatiaToast, BitmapUtils, ScreenshotCreator and MapboxEntityConverter from their old packages. Those classes now live in new packages under core and navigation, so the reporting code no longer compiles. It should reference the new locations and keep its behaviour unchanged.

LaneAssistReportClient takes a ContextProvider and uses toasts, bitmap helpers, a screenshot creator and the Mapbox entity converter. It still imports these from the old android.base.app, android.utils, map.infrastructure.screenshot and mapbox packages. After the move, PellatiaToast sits in core.common.app next to ContextProvider and CurrentActivityProvider. BitmapUtils sits in navigation.utils, and ScreenshotCreator and MapboxEntityConverter sit under core.map. The fix is to point the imports at those packages. I am not adding type aliases or wrappers in the old packages, because that would keep two paths to the same class. Nothing in the class body needs to change if the moved classes kept their names and signatures, and I should confirm that.

The handler in the same feature needs the same PellatiaToast import fix. RatingFragment's listener there is now a property rather than a setter, so the handler should assign onRatingClickedListener directly. Other callers of the moved classes probably need the same changes. The main check is that the module compiles. A smoke test should confirm that report submission still captures a screenshot and shows the toast.